The second parameter of every applyState override has a different name: oldState, prev, second or nextState. None of these names say what the value holds, which is probably the actor's new direction. Mover's comment even says its slot choice depends on the state it came from. This misleads anyone who changes the animation logic, so the naming should be made consistent and accurate, with no change in behaviour.

Mover.applyState picks slots 0 and 1 for states 1 and 2 when its second argument equals 4, and slots 2 and 3 otherwise. Its comment says this happens when coming from state 4. As far as I can tell, the caller passes the new direction here, not a previous state, so the comment and the name describe the wrong thing. Across the actor classes the same argument is called oldState, prev, second or nextState. Each name suggests a different meaning, which makes the slot logic hard to trust.

Java does not tie parameter names to the overridden declaration, so renaming only the base method would leave the confusion in every subclass. I will rename the parameter to newDirection in every override, including Toggler's applySimple and applyAdvanced helpers, which receive it. I will also fix Mover's comment, and the base declarations probably need the same rename. This is a pure rename, so a test should confirm that direction 4 still gives toIndex(0) for state 1 and toIndex(1) for state 2, and that any other direction gives toIndex(2) and toIndex(3).